Activities and fragments have to pass their own Context to the HTTP helpers each time they call postHttp, getHttp or getResultFromJson. Callers written as Context extensions, like `postHttp(url, params, Bean::class.java)` on an Activity, won't compile. I want both call styles to work, and callers that expect a getter for the shared error consumer should also work.

Right now the HTTP file exposes top-level functions that take the Context as their first argument: postHttp(context, url, params, c), getHttp, and getResultFromJson. It also exposes a top-level val, customError, which is a Consumer<Throwable>. New code in activities, fragments and BaseView-style pages probably calls these as if they were on Context, and some callers probably use a getCustomError() accessor. Neither form exists today.

I'll add thin Context extension functions with the same names. Each one just forwards `this` to the existing Context-first function. Kotlin resolves this without ambiguity, because an extension call with three arguments can't match the four-parameter top-level function. I'll also add getCustomError() returning the same customError instance. I'm keeping the existing functions rather than replacing them, because code like UpVersion already imports customError directly and other callers may pass a Context explicitly. Both styles need to resolve to the same behaviour, including the network-unavailable check. A test should show that the extension form and the explicit form produce equivalent Observables.